When the crop client rotates an image by rewriting its EXIF orientation, a failure to open or save the file's EXIF data currently escapes as an exception. It should instead be logged and reported as a failed crop result, so callers get a normal failure instead of a crash.

In CropClientImpl, after working out exifOrientation, the code builds an ExifInterface on path, sets TAG_ORIENTATION and calls saveAttributes. Both the constructor and saveAttributes can throw IOException, for example when the file is unreadable, is not writable, or is in a format the library can't write. Nothing catches that here, so the exception propagates out of the crop call and callers probably never see a Result at all. The method's contract is to return a Result with a ResultCode, so an I/O failure belongs there too.

I am wrapping just those three EXIF calls in a try/catch for IOException. On failure I log the path, the orientation and the exception message with OLSLog.v and the existing tag, then return Result(ResultCode.CROP_FAILED, null, null). I am deliberately not catching broader exception types, so unrelated bugs still surface. The success path, which returns the same path because the file changes in place, stays as it is. A test should point the client at a missing or read-only file with a non-zero rotation and assert that it returns CROP_FAILED with null payloads instead of throwing.